The logging manager no longer matches the device-record and logging-model APIs the rest of the code base now uses. It asks the stored device for its capabilities through helpers that are no longer there, and it builds zero-crossing configurations with the deadband and enable arguments in an order the configuration type no longer accepts. The class should build again against the current APIs. It must still send logging-state reads and writes over HSA when the device advertises support for them, and it must still report the zero-crossing deadband and enable state correctly.

Today, reading and setting the logging state both look up the device in the database with Futures.getChecked. Reading gates on LoggingUtil.BitFlags.supportsHsaLoggingStateQuery(...capabilities()) and setting gates on supportsHsaLoggingStateUpdate. If the gate passes, HSA Protocol Buffers are used. Otherwise GDI is used for default sources, and any other source is reported unavailable. Both zero-crossing paths, the one after setting the deadband and the one after reading the fit-log config, build a ZeroCrossingConfiguration from the short-narrowed deadband first and the enable flag second.

The surrounding code is being moved onto renamed APIs; the Wi-Fi and transfer-routing code is changing the same way. Here that probably means the device record now exposes its feature bits through getHsaSupportedFeatures(), and BitFlags now offers isFlag20 and isFlag40 where it used to offer the capability-named predicates. Why the helpers are named after bit values is unclear. I am mapping the query check to isFlag20 and the update check to isFlag40 so each keeps its meaning, but I still need to check in LoggingUtil that those are the bits the old predicates tested. If they are swapped, reads would use HSA on devices that only support updates, and the other way round. The ZeroCrossingConfiguration constructor now takes the enable boolean first and the short deadband second. Because the types differ, the old order probably no longer compiles, so there is no risk of silently mixing the two values. I only have to reorder the arguments in both places.

I am changing only what the new APIs force. The dispatch order stays HSA first, then GDI for default sources, then unavailable. The narrowing cast stays as it is, so a reported deadband above 32767 still wraps, for example 40000 becomes -25536. The failed-lookup behaviour also stays, so an exception from getChecked still reaches the callback as an error status. Other callers of the old BitFlags helpers or the old constructor order may exist elsewhere and need a look.

Tests should cover the following. Reading the logging state takes the HSA path only when the query bit is set. Setting it takes the HSA path only when the update bit is set. A non-default source without those bits is reported unavailable. Both zero-crossing responses produce a configuration whose enable flag and deadband match the protobuf fields, including the wrapped value for 40000.